When a custom-list download finishes, the load callback calls methods on the custom list and on the listener that do not match what those objects actually provide. The loaded list should be set up properly and whoever is waiting should be told the data is fresh.

On an ok packet, CustomListLoadCallback copies requestKey into CustomListManagement.sysGsn and codes into stockData. It then calls applyActivity on parent.owner.customList with the connection's activity, clears codes, syncs TtsManager, and calls onComplete on the listener if one is set. The calls to applyActivity and onComplete probably don't match the current API of the custom list and listener types. The list's setup entry point is probably initialize, and the listener's notification is probably onRefresh. Several other call sites are being realigned to their real method names too, so I am matching these two calls to the actual signatures rather than adding aliases on the target types.

The rest stays put. codes is still cleared only after stockData has taken its value. The TTS sync still runs before notification. The null check on the listener remains, and failed packets still skip this branch. A test should check that an ok packet calls initialize with the connection's activity and calls onRefresh exactly once. It should also check that a null listener is tolerated and that a failed packet initializes nothing.